The UF flush countdown keeps the time since the last flush in a variable called left_time. It is really elapsed time, so a comment has to warn readers about it. I want the naming to match what the value means, so the countdown logic can be read and maintained without that caveat.

Right now the code reads the last_uf_flush_time timestamp and subtracts it from the current stamp. It stores the result in left_time and then compares it with UF_COUNT_TIME. If it is at least UF_COUNT_TIME, the button goes back to its normal state. If not, the button shows UF_COUNT_TIME minus that value. The name suggests the remaining time, but the value is the time elapsed since the flush started. That is why a comment sits there to explain the mismatch. I'll rename the variable to elapsed_time, which lets me delete the explanatory comment, and update the log message to match. The comparison and the arithmetic stay exactly the same, so behaviour does not change.

ROFlushFragment has the same misnamed left_time and the same comment, so I'll rename it there too to keep the two fragments consistent. I'm not changing the log line that still prints "last_ro_flush_time" in the UF fragment, because that goes beyond this rename. No new test is needed, but an existing check that the countdown text and the reset at UF_COUNT_TIME are unchanged would confirm nothing shifted.